Code that walks a layout node's modifier chain, such as semantics and hit testing, has no way to ask a coordinator where its own part of the chain begins. It also cannot reach the coordinator's tail node under the name that callers expect.

Today the coordinator exposes `tail()` and `getLastSize`, but nothing that gives the head of its own part of the chain. That head depends on position. For the node's outer coordinator it is `layoutNode.nodes.head`. For an inner coordinator it is the node right after the wrapping coordinator's tail, or that tail itself when the caller wants to exclude it. I am adding `findFirst(includeTail)` to follow exactly those rules. I am also adding `a1()`, which only forwards to `tail()`, because callers expect that name; it probably satisfies an interface method.

Edge cases: an inner coordinator with a null `wrappedBy` returns null, and a null outer tail also gives null. The existing `@Override` will end up attached to `a1`, so I need to check whether `getLastSize` still overrides anything. Tests should cover the outer coordinator returning `head`, and an inner coordinator under both values of `includeTail`.